Betting sub-header rows in the match list misbehave when they are rebound. A row that was hidden for an earlier item can stay hidden or wrongly sized after it is reused. Rows the user collapsed reopen, while expanded rows don't show their odds. Each row should show and keep its own collapse state.

The holder reuses one view across many items. In the branch where the sub-header should be shown, bind only makes `titleContainer` visible. It never restores the row itself. The hiding branch probably hides the row and shrinks its layout params, though I still need to check that branch. If so, a recycled holder keeps that collapsed size and stays invisible. I'll capture the row's width and height from `lRow.layoutParams` when the holder is created. In the shown branch I'll make the row visible and put those values back. That restores whatever the layout file declares. Hardcoding wrap_content would not do that.

The collapse logic is inverted. After bind the odds list is hidden. The simulated `titleContainer.callOnClick()` then shows the list and sets `isCollapsed` to false. Running it when the item is collapsed expands a row the user closed. It has to run when the item is not collapsed. The comment needs the same correction.

Tests should cover three cases. A holder first bound to a hidden item and then to a shown one should end up visible at its original size. A collapsed item should stay collapsed after rebind. An expanded item should show its odds.